When no browser on the device provides a Custom Tabs service, opening the web games page and then closing it crashes the app. On close, the screen releases a service connection that was never established, and the platform rejects that. The page should open and close cleanly whether or not a Custom Tabs service is present.

CustomTabsManager binds in a LaunchedEffect keyed on urls. It catches a thrown bind error and reports it, but it treats a false return as if nothing went wrong. The DisposableEffect always calls localContext.unbindService(connection) on dispose. When the bind never happens, either because it returns false or throws, the platform throws IllegalArgumentException for the unbind. The fix is to remember whether a bind succeeded and unbind only in that case. I'll keep a remembered one-element boolean array that the effect sets when the bind result is true. I could wrap the unbind in a catch instead, but that would also hide real errors. A flag matches what actually happened. Since urls can change and rebind, the flag only ever turns on. That is fine because dispose unbinds once.

The test in GamesLauncherTest should make the Custom Tabs action unbindable. It should also make unbindService throw IllegalArgumentException, the way the platform does for a connection it never bound. Then it clicks the daily games card and launches GamesLauncherActivity as a deep link to the web page. It idles the main looper and destroys the activity. The point it pins down is that destroy completes without throwing.